The DIY activity list screen misbehaves in three ways. If the location fix is not ready yet, loading more activities crashes. Pulling to refresh with no network wipes the list that was already showing and leaves the screen empty. Leaving the screen can still let the background loop keep going and post messages to a dead activity. The list should keep its content when offline, paging should work with or without a location, and closing the screen should fully stop its background work.

In the load-more path, the request is built from `MyApplication.locData.longitude` and `latitude` directly. When `locData` is still null, because location has not been resolved yet, this throws a null pointer exception. The class already has `Longitude` and `Latitude` fields. I'll fill them from `locData` when it is present and set them to empty strings otherwise, then pass them to `requestGetActivityListNoDialog`. I'm choosing empty strings over skipping the request because paging should still work without a location. I still need to check whether the server accepts empty coordinates.

In `getData`, `arraylist.clear()` and `adapter.DataSetChanged()` run before the network check. So on the offline branch we clear the list, call `noNetOrFinish`, show the toast, and the user loses what they were reading. Moving the clear into the online branch keeps the old data visible until a real refresh begins.

The third problem is shutdown. `onDestroy` only calls `super.onDestroy()` and `adapter.finishbitmap()`. `isRun` is a plain boolean that is probably read by a worker loop, and `mHandler` can still hold pending messages with what equal to 1. I'll make `isRun` volatile so the worker thread sees the change, set it false in `onDestroy`, and call `mHandler.removeMessages(1)`. I should confirm that 1 is the only message code the loop posts.

Tests should cover three cases. Load more with `locData` null must not crash and must send empty coordinates. Refresh while offline must leave `arraylist` untouched. After `onDestroy`, no further handler callbacks should run.